Theme colour and typography helpers are reached inconsistently across our composables. Some call sites use an extension function on the colour scheme, others pass the scheme as an argument. We want every theme token read the same property-style way, like the built-in Material tokens, so call sites read uniformly.

In StarRatingBar the star tint comes from MaterialTheme.colorScheme.getPrimaryWithContrast(), a getter-style extension call. Elsewhere the same helper is called as getPrimaryWithContrast(MaterialTheme.colorScheme), and surfaceVariant2 and title3 follow the same get-prefixed pattern. Built-in tokens like surfaceVariant and onSurface are plain properties, so our custom tokens stand out. Turning the theme helpers into extension properties on ColorScheme and Typography lets every call site read MaterialTheme.colorScheme.primaryWithContrast, next to the Material tokens. The alternative, keeping the functions and only unifying the call form, would still leave the odd get prefix.

Because the old names go away, every importer has to move over in the same change. That covers SelectableOption, GoogleReviewCTA, ExerciseCard, ExpandableCard and the disclaimer screen, and probably other files. Here only the import and the tint expression change. Visual output should be identical. A preview or screenshot check of the star tint is enough to pin that down.